The TL classes, UpdateUsername among them, do their null-parameter checks and field equality through helpers in com.mimezo.wn.h, named e and a. These names are unclear and say nothing about what the calls do. At least one class already uses a different Intrinsics helper. Every class should use the same standard Kotlin runtime helpers, so that the checks read clearly and behave the same across the codebase.

In UpdateUsername, the constructor calls h.e(channel, "channel"), and writeBody and parseResponse call h.e(stream, "stream") before doing anything else. equals compares channel and username with h.a. Reading the call sites, e looks like a non-null parameter check that takes the argument name, and a looks like a null-tolerant equality. The names hide that, so a reader has to go and check the helper. I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which clearly do those two jobs. The argument names passed in stay exactly as they are, and so do the serialization order and the parseResponse logic.

Rather than write a local helper or inline plain null checks and Objects.equals, I'll use the Kotlin runtime class directly. It is the one convention all the TL classes can share. Some classes, such as InputLoginUsername, call com.mimezo.util.Intrinsics, and those should move to the kotlin.jvm.internal class too. The same swap has to happen wherever com.mimezo.wn.h is used: UpdateShort, UpdateEditMessage, UpdateTheme, ChatsItem, ProgressHolder and others. Some of them import it and some use the fully qualified name. The kotlin stdlib probably needs to be on the classpath for this module, which I should confirm. For tests, UpdateUsername should still reject a null channel, and writeBody should still reject a null stream. equals should still treat two null usernames as equal.